The Astah importer code takes its user-facing strings from a generic `Messages` class. These include progress-monitor task names, "corrupted project" diagnostics, "ignored icon" notices and converter warnings. Other parts of the product also use classes named `Messages`, so the name is ambiguous and easy to mix up with another bundle's. All of the importer code should point at one distinctly named message bundle for the Astah-to-EMF conversion, and the text users see should stay the same.

Right now the legacy importer builds its progress monitor with `Messages.AstaImporterImpl_monitor_importing` and `Messages.AstaImporterImpl_monitor_convert`. It reports `Messages.Diagnostic_corruptedProject` in two places: when `ClassNotFoundException` or `ObjectStreamException` occurs while reading the archive, and when the project model entry cannot be resolved. `AstaImporter2` uses the same keys. `MindMapConverter` and `ElementConverter` use `Diagnostic_ignore_icon`, and `AstahToEmfConverter` uses its own warning keys. They all resolve through one class whose plain name says nothing about which plugin it belongs to.

I'm going with a rename of the bundle class to `AstahToEmfMessages`. Since it's a rename, every reference must move in the same step, or the build breaks. That covers this importer, `AstaImporter2`, the converters, and probably the matching properties file and the NLS initialisation inside the class itself, which still need a look. I'll keep each key name exactly as it is, including the odd `AstahToEMFConverter_` prefix, so the properties entries and any translations still bind. A thin alias class under the old name is something I don't want, because it would keep the ambiguity alive. Nothing in the diagnostic codes (1002, 1013), the `net.astah.importer.asta` source id, or the `NLS.bind` and `MessageFormat` arguments changes.

A test should load a corrupted or unreadable archive and check two things. The ERROR diagnostic must carry the expected corrupted-project text, not an unresolved key placeholder. The monitor task names must resolve to real strings as well. A compile across every plugin that referenced the old class also confirms that no stale import is left.